Constructors and fields that the dependency-injection graph relies on are marked with an unclear project-local annotation, @onEdgeTouched, rather than the standard JSR-330 injection marker. The injection points should use the standard annotation so the DI tooling and readers recognise them, starting with AccountDepositNavigator.

AccountDepositNavigator's seven-argument constructor (Context, calculateAgreement, onOrientationChanged and the rest) is tagged @onEdgeTouched. The name is unclear and says nothing about injection. Across the codebase the same marker sits on constructors of classes that MibApplicationModule binds and on a field in BaseInjectablePresenter. I am replacing it with javax.inject.Inject everywhere, Java and Kotlin alike, so the graph uses one standard marker. In this file the change is small: import javax.inject.Inject next to the existing imports and put @Inject on the constructor. The constructor body, the super call and accountTypeKey stay as they are.

I am not keeping @onEdgeTouched as an alias. Having two markers would leave it unclear which one the annotation processor actually honours. Whether the o.onEdgeTouched type can be deleted depends on every remaining use being converted, and that still needs a check. The test I want is that the DI graph still compiles and can provide AccountDepositNavigator with all seven dependencies resolved.